The third-party upload-image-categories bottom sheet imports its generated view binding class under the unrelated alias FragmentTransactionsDetailBinding. That makes the file misleading to read and search. Its type should be referred to by its real name. The same misleading aliases show up in other screens and repositories, and those need the same cleanup.

Right now BottomSheetThirdPartyUploadImageCategories imports BottomSheetThirdPartyUploadImageCategoriesBinding as FragmentTransactionsDetailBinding. It then declares the lateinit binding field and calls inflate(inflater, container, false) through that alias. Nothing breaks at runtime, because the alias resolves to the correct generated class. The problem is readability. Someone reading the file would think it inflates a transactions-detail layout. Searching for the real binding class doesn't find this usage either. The same alias name is also reused for ProfileApi, ApiPin, navigation Args classes and other bindings, so the name tells you nothing.

The fix is to drop the alias and use the real class name in the import, the field type and the inflate call. I considered renaming the alias to something more accurate. I'd rather not, because the real generated name is already clear and matches the layout. The behaviour doesn't change: same class, same inflate arguments, same lifecycle comment. The only check is that the file still compiles and that no other reference to FragmentTransactionsDetailBinding is left in it. No new test is needed. The existing build and any UI tests that open the sheet cover it.